After signing in through the Zitadel/OIDC flow or through sign-up code confirmation, the tokens go only into the token preferences. The fingerprint sign-in's vault can therefore keep an older pair. Every way of getting a new token pair should update both places, so that fingerprint sign-in restores the current session.

Right now OidcSignInViewModel saves the token pair itself with tokenStore.save. SignUpEmailCodeViewModel, and SignUpPhoneCodeViewModel through it, do the same. SessionManager also writes tokens on its own for password sign-in, two-factor and refresh. There are several writers and no single place that decides what happens to a new pair. Forwarding each pair to BiometricTokenVault.saveCredentials would mean wiring that call into every one of them, and the next new flow would likely forget it. So I'm making SessionManager the one entry point. It gets a keepTokens method that saves to AuthHandler's preferences and then calls a credentialsSaved callback. That callback defaults to doing nothing, so callers that don't use the vault are unaffected. The view models now depend on SessionManager instead of the store, and their factories or DI bindings probably need updating too.

refresh and keep also go through keepTokens, so a renewed pair reaches the vault as well. On a 4xx from refresh, signOut and refresh still call clearTokens directly, and the vault is left alone there. The test should check that after keepTokens, a biometric scan restores the new refresh token and not the one the vault held before.